AppUtils and its neighbours lean on types and methods whose names say nothing: a binder-converter interface, a review-service proxy, a platform-version check, a database wrapper and its query object, all called things like i_2, q0_2, j_2.a(), y_2.l() and e_2. Anyone reading the instant-app check, the windowed-cursor copy or the in-app review binder conversion has to chase each name to learn what it means. I want these collaborators and the binder-conversion entry point to carry names that describe their role, with behaviour unchanged, so the code can be read and maintained.

Right now AppUtils implements an interface named i_2 next to ValueSupplier, and overrides a method called b(IBinder). That method returns null for a null binder. Otherwise it asks the binder for a local interface under the IInAppReviewService descriptor, returns it if it is an e8.b_2, and falls back to wrapping the binder in q0_2. The instant-app check branches on j_2.a(), and copyWindowedCursor takes a y_2 and an e_2 and calls db.l(query, null). Each of these works, but none of the names tells a reader what it is.

The fix is to give these collaborators names that match what they do. i_2 is the binder-to-interface converter the class comment already describes, so it becomes BinderConverter, and its method becomes asInterface, the usual Android name for this step. e8.b_2 is the review service interface, q0_2 is its binder proxy, j_2.a() guards the isInstantApp() call and so is a platform-version check, y_2 is a database wrapper whose l method runs a query, and e_2 is that query. I rename the types and methods themselves, not only the imports. Wrapping them behind local aliases or helper methods would leave the unclear names everywhere else they are used.

There is also a leftover statement in b: int unused = e8.a_2.c. It reads a static field and discards the value. Its only possible effect is forcing a_2 to be initialised first. I plan to drop it, but first I need to check a_2's static initialiser to make sure nothing depends on that ordering. If something does, it belongs somewhere explicit, not in an unused local. The null-binder path, the descriptor string and the local-interface-or-proxy choice all stay exactly as they are.

Because these are renames of shared types, every user has to move with them. PackageInfoProvider calls j_2.a() in its calling-uid check, and the AppUtils tests build y_2 and e_2 directly, subclass y_2 to override l, and call b and cast to q0_2. I will search the project for every other implementer of i_2, every caller of y_2.l and every reference to these types, so nothing is left pointing at an old name. Anything that reaches these members by reflection, or that keep-rules mention, also needs a look.

The tests should pin the behaviour down under the new names. asInterface(null) returns null. A Binder with a ReviewService attached under the IInAppReviewService descriptor returns that same instance. A bare Binder comes back as a ReviewServiceProxy whose asBinder() is the original binder. For copyWindowedCursor, a partial window with copyIfPartial set should yield a MatrixCursor copy. A live cursor should come back untouched otherwise, including when an overridden query returns a plain cursor.